The main activity view model no longer compiles against the APIs it depends on. The tracking and authentication use cases, the user details and communities repositories, the main menu UI model, the checkout analytics event, the legal-documents navigation destination and the deep-link parser all now expose different names or shapes, and the view model still calls the old ones. It needs to build again, and keep its existing behaviour: the same flows and sharing policies, the same menu flags from community config, and the same notification and deep-link handling. Until then the main screen cannot be built.

The view model reads four streams from use cases: the authentication state, checkout warning events, the tracker-closed journal and the latest tracking warnings. Each is turned into a StateFlow with stateIn. The first three use SharingStarted.WhileSubscribed with a null initial value. The last uses Eagerly with false and keeps only emissions that contain LOCATION_OUTDATED, mapped to true. Today each stream is read as a property (sdkStateFlow, trackingEvents, trackingJournal, trackingStates), but the use cases now expose them as functions. So I call getSdkStateFlow(), getTrackingEvents(), getTrackingJournal() and getTrackingStates() and leave the operator chains, initial values and sharing policies exactly as they are.

The init block emits a token value and then collects communityFlow(). The comment about ordering still applies, so the emit has to stay ahead of the collect. What logout() returns now has to be narrowed to the string the token state holds, so I take moneyFormattedString through a safe call and keep the nullability. Whether that value really belongs in a token state is unclear to me. That question sits outside this change, which only restores compilation.

The menu mapping is the part most likely to go wrong quietly. MainMenuUiModel's parameters have new names, and the community config now exposes hasPaymentProvider and hasInformationUrl as properties, not functions. I map by position so every flag keeps its current source. The two payment-provider flags become hasPromotions and hasPaymentSettings. The information-URL flag becomes hasInformation. The zendeskDispatchKey null check becomes hasZendeskKey. The constant true for legal documents becomes isHowItWorkEnabled. The support-URL isNotBlank check becomes isHelpEnabled. The SDK library true becomes isCompanionsEnabled. Using named arguments guards against shifting order, but only if each name really corresponds to the old meaning. I will check MainMenuUiModel and its consumers to confirm the mapping.

A few call sites now take raw values instead of wrappers. deleteAccount receives Language(language).value and setUserId receives FirebasePushToken(token).value. I keep building the wrapper first so any validation in its constructor still runs, and only the unwrapped value is passed on. The checkout notification branch switches from the old factory call to the CheckOutEvent.notification property. The legal-documents destination takes pendingDocuments instead of legalDocumentsToProcess, and I pass the same documentsToUpdate list. Deep links parse through DeepLink.fromSegments(path). The path may be null when the intent or its data is missing, so I will check that fromSegments accepts a nullable list and still falls through to the existing when branches.

Other files move in step. The travel view model switches its logging to Timber. There, the unclear logger's a and o calls become Timber.d, its i calls become Timber.i, and its q calls become Timber.w. Anything else that builds MainMenuUiModel, ToLegalDocumentsUpdate or CheckOutEvent, or reads these use cases, will need the same renames. I will search for the old names rather than assume this file is the last one.

Tests should pin down behaviour, not just compilation. Given a config with a payment provider, an information URL and a zendesk key, the menu model should have hasPromotions, hasPaymentSettings, hasInformation and hasZendeskKey set, and isHowItWorkEnabled, isHelpEnabled and isCompanionsEnabled true. With those fields absent, the first four should be false. latestWarnings should start false and turn true only when a list containing LOCATION_OUTDATED arrives. authenticatedState should be null before the SDK emits. A deep link with a null path should still resolve without crashing. The checkout filter action should send the notification event.